When the secure shell packet reader meets a length field larger than any legitimate packet, it goes on to read a body of that size, which lets a peer tie up memory and the connection with one bogus header. The reader should refuse such a length with an IOException straight away, before it consumes any of the packet's body from the stream.

Right now PacketReader probably takes the packet-length field from the first decrypted block and sizes its buffer and reads from it without checking it. A sender that puts 0x00100000, about a megabyte, in that field gets the reader to pull a megabyte from the stream before anything fails, or to block waiting for it. The fix is to compare the decoded length against the largest packet we accept and throw IOException as soon as it is exceeded. The check has to come before the body read, not after, because a check after the body read still reads the whole thing. The limit constant and the exact check belong in the reader, which is in another file. I still need to confirm what maximum the reader uses and that a megabyte is over it.

For the test I build a stream of 5 + 1000000 bytes with a NullCipher and a fresh MacImpl, so the first bytes are read in the clear. I set the second byte to 0x10, which gives the big-endian length 0x00100000. readPacket must throw IOException. Afterwards input.available() must still be 1000000, which pins down that only the five header bytes were consumed and none of the body. I am assuming here that the reader takes exactly those five bytes before deciding. If it reads a whole cipher block first, that expected count needs another look.